In AdSdkUtill, several methods that call into com.xd.ads.XDAdSdk by reflection store the looked-up Method in a local named sendEvent, even when the target is logAction, setIsDebug or logSessionAction. The misleading name makes the code harder to read and review. Each local should be named after the SDK method it actually invokes, with no change in behavior.

Three helpers in AdSdkUtill load com.xd.ads.XDAdSdk with Class.forName, look up a static method with getMethod, and call it with invoke(null, ...). The first looks up logAction(int, String), the second setIsDebug(boolean), the third logSessionAction(int, Context). All three hold the result in a variable called sendEvent, which was probably copied from one method to the next. Each surrounding try block swallows any exception, so a missing SDK or method is silently ignored.

I will rename each local to match the method it holds: logAction, setIsDebug and logSessionAction. These names are local, so nothing outside their own methods refers to them, and no other file needs to change. The lookup strings, parameter types, invoke arguments and the empty catch blocks stay exactly as they are, so runtime behavior is the same. For that reason no new test is needed. The only check is that the class still compiles and that each invoke uses the renamed variable from its own method.